In the topic feed, if the list comes to rest twice on the same video before that video's delayed start runs, the video never plays. The first start is cancelled and the second is dropped. A video the list settles on should start playing no matter how often the scroll state reports idle.

In ScrollCalculatorHelper, when a player is picked, any pending PlayRunnable is removed from playHandler. If that runnable held the same ListVideoView as the one just picked, the method returns early. The old comment assumed this meant "already playing, scrolled back to it". But the runnable is only pending here, so its start has not run yet. Removing it and then returning cancels the start and schedules nothing, and the player stays in CURRENT_STATE_NORMAL. A second SCROLL_STATE_IDLE within the delay is enough to trigger this.

The fix is to always cancel the pending runnable and schedule a new PlayRunnable for the chosen player. I believe a player that is already playing is filtered out earlier in the selection, so it should not reach this point. I still need to confirm that. The test in TopicFeedTest fires onScrollStateChanged with SCROLL_STATE_IDLE twice on the same video row. It then idles the main looper for a second and asserts that the player's state is no longer CURRENT_STATE_NORMAL.